Two fields in the sheep-herding game have names that say the wrong thing. `Concept.timeLevelArray` is a single integer holding the seconds left in the current round, not an array. `GameCanvas.maxLevel` is a set of per-sheep flags saying which of the ten sheep are in play, not a level limit. The background code has the same problem, with road and tunnel names on what is a plain scrolling background.

Anyone reading the countdown, draw loop or tests is misled by these names. They should say what the values hold, and the game's behaviour should stay exactly as it is.

Today `checkLevel` in `Concept` sets `timeLevelArray` per level. It uses 180, 140, 100 and 60 for levels 1 to 4, and `60 - 10 * (levelNos - 4)` from level 5 on. It also switches on leading entries of `GameCanvas.maxLevel`. The draw loop walks `sheep[i]` while `i < maxSheeps && GameCanvas.maxLevel[i]`. `SheepTimeClass` decrements `timeLevelArray` each tick, calls `gameOver` at or below zero, and counts sheep only up to the first false `maxLevel` entry. The HUD prints `"TIME :" + timeLevelArray`. Nothing about the int is array-like, and nothing about the boolean array is a maximum or a level. Even the existing comments have to explain that the entries gate sheep, and that is the sign the names are wrong.

I want a pure rename with no change in behaviour. The countdown becomes `timeLeft`, because it is the seconds remaining. The flags become `sheepInPlay`, because each entry says whether that sheep is drawn and checked. I considered replacing the flag array with a plain count, since levels always switch on a prefix. That would be a behaviour change, though, and the loops rely on the stop-at-first-false rule. It stays a separate question.

Level 5 and above set indices 0 to 7 and index 9 but never index 8. Whether the draw loop stops at 8 depends on what an earlier level left behind. I keep that untouched here and keep the comment describing it. It deserves its own look rather than being folded into a rename.

Both fields are public statics, so every use has to move together or the build breaks. In this class that means the field declaration, the comments in the constructor, `resetItems` and the `checkLevel` javadoc, every branch of `checkLevel`, the draw loop and the HUD string. `GameCanvas` needs its declaration and its reset loop updated. `SheepTimeClass` needs its decrement, its zero check and its counting loop, including the comment that mentions the old name. The tests in `GameTest` and `RulesTest` read and assign both fields directly and need the same edits.

In `RulesTest` there is a helper method called `sheepInPlay()`. Once the field has that name, a method with the same name next to it reads ambiguously, so I rename the helper to `countSheepInPlay`. The same reasoning applies to `Background`:
- `spriteRoad` becomes `spriteBackground`.
- `roadSpeed` becomes `scrollSpeed`.
- `tunnel_Background_X` and `tunnel_Background_Y` become `background_X` and `background_Y`.
- `drawRoad` becomes `draw`, with the call in `drawGamesection` and the scrolling test updated to match.

`roadSpeed` is public static, so any other references to it probably need a search too.

The existing tests already pin the behaviour down, and after the rename they should pass with identical numbers:
- Level 1 starts at 180 with exactly six sheep, meaning index 5 is on and index 6 is off.
- Level 2 has seven sheep and at most 140 seconds.
- `checkLevel` yields times and sheep counts of 5 plus the level for levels 1 to 4, and 50 seconds at level 5.
- The countdown holds while paused and reaches game over at zero.
- The background scrolls and wraps at the image width.

If any of these shifts, the rename touched more than names.